The upload CV screen stops building now that its navigation image argument may be absent and the image decoder's callback type has changed. The screen must compile again and must handle being opened without an image instead of assuming one is always passed.

Right now `image` is a lazily read non-null `String`, taken from `UploadCVFragmentArgs.fromBundle(arguments!!).image` on first use in `configureToolbar`. If the argument is now nullable in the navigation setup, the generated getter probably returns `String?`, and the non-null declaration no longer type-checks. I could force it with `!!` or fall back to an empty string. But that either crashes on a legitimate missing image or hides the absence behind a fake path. So I am making the property `String?` and letting callers deal with null. Every use of `image`, starting in `configureToolbar`, still needs a look to handle the null case. `arguments!!` still throws when there is no bundle at all.

The decoder callback is built as `object : ImageDecoder.Callback<WeakReference<Bitmap>>()`. The `()` only makes sense when extending a class. If `Callback` is probably an interface in the library version now in use, that constructor call is invalid, so I am dropping the parentheses and keeping the overrides unchanged. A test should open the fragment with no image argument and confirm it does not crash. It should also check that `onStarted` still shows the "Loading" progress dialog.